When someone opens a device's details, grants camera access and then backs out of the camera app without taking a picture, the device should stay exactly as it was, with no photo. A cancelled capture must not leave a stored photo reference pointing at nothing, because that shows up as a broken or blank picture later. This needs a test so it keeps working.

The device details screen asks for the camera permission. Once it is granted, the screen starts an image-capture intent for a result. I don't yet know where the photo path is recorded. It could be set when a file is prepared before launch, or in the result handler whatever the result code. I need to read the result handling and make sure only a successful result writes a photo to the stored device. On a cancel, the data intent is null, so that handler must not dereference it or save a path. The rest of this class already exercises the screen through Robolectric, so I'm pinning the behaviour with a test there rather than reasoning about it alone.

The screen probably checks that some app can handle the capture intent before starting it. In the test I register a resolve info for that intent with the shadow package manager, so the launch actually happens. I open the details for the tv device and feed onRequestPermissionsResult a granted CAMERA permission. The request code 1 is my assumption for the screen's camera request and needs confirming against the activity. The test checks that the next started-for-result intent is the image-capture action, then delivers RESULT_CANCELED with null data. Finally it asserts that the single stored device for the current profile has a null or empty photo.